The mod's test suite includes a check that a creative tab listing the same item twice fails with an IllegalStateException. That check builds its own throwaway tab and only exercises the game's own duplicate rejection, not anything the mod provides. The suite should cover only the mod's behaviour, such as the real tab contents and their order, and should not depend on how the game treats duplicate entries.

The test aTabAcceptingOneItemTwiceIsRejected builds a CreativeModeTab from scratch through the builder. It gives the tab a title and an icon, has the display generator emit AZUR_MEAL twice, and expects the display-items build call to throw an IllegalStateException. None of that goes through the mod's own tab registration. It is pinning the game's duplicate check, so it fails or passes with the game version rather than with our code. The useful guarantee, that the mod's tab never lists an item twice, is probably better pinned by the existing ordering test. That test already checks AZUR_WHEAT_0 at index 89, COOKED_ZURMON at 109, and that AZUR_WHEAT_1 is absent. I'd rather drop the duplicate test than rewrite it against our tab, because that would only repeat what the ordering assertions already say.

Removing the test leaves two imports unused in this file: assertThrows and Component. I drop both. assertEquals and assertFalse are still used by the remaining test, and ItemStack may still be needed elsewhere, so I check it before touching it. The other files changing alongside this one still need a look to confirm that nothing else relied on this test.